The basket tests have grown long and repetitive, and some are brittle. The handler-delivery check depends on spinning until the main looper is no longer idle, which is timing-sensitive. Several tests check incidental details, such as switch state echoes, totals after a discount change or a loading layout after a code is applied, alongside the behaviour that actually matters. Customise yes/no is split across near-identical tests. I want a shorter, steadier basket test class that still covers cart lines, discount codes, checkout and customisation. It should read consistently with the other screen tests and stay reliable across runs.

Today the basket test class seeds the optional-item integration by opening the default Realm and running a transaction directly. It then drives the basket screen against the test server. Alongside the core checks, many tests assert side details. The optional-item switch's checked state is asserted after each click even though the line count already proves the toggle. The loading layout is asserted GONE after a code is applied. The total text is asserted after a code is removed. One test, openingSendsTheSavedCodesAndDrawsTheCart, restates what the other tests already establish through openBasket and their own row assertions, because they start from the same "Cotton Tee × 2" line and the same codes.

The weakest test is dataServiceHandlerHearsOnlyFromTheMainLooper. It calls refreshCart, then busy-waits with a sleep loop for up to ten seconds until the shadow main looper stops being idle. It asserts nothing was heard, idles the looper, and expects exactly "ready". That depends on catching the moment the background work posts back, which is fragile. What I actually care about is that the ResultHandler runs on the main looper's thread. So I record Thread.currentThread() inside the handler, wait with the shared await until something is recorded, and assertSame against Looper.getMainLooper().getThread(). The shared await probably drives the main looper while it polls, and I should confirm that, because the new check relies on it. The test name changes to match: it now says the handler hears on the main looper, not only from it.

The DispatchTask test posts three tasks by hand and checks which ran. That drags Handler, kotlin.Unit and Function0 into a screen-level test class for a small internal dispatch detail. I drop it here rather than keep it beside the screen tests. The unused imports go with it, and the assert imports collapse to a single wildcard, the way the neighbouring search test does.

The customise tests repeat the same two steps: build the activity through customize(), then await isFinishing. I fold that into a small helper that takes the extras and the button. Yes and no for the plain product then fit one test. The cart persists between the two adds inside a test, so after yes the variant-41 quantity is 1, and after no it is 1 plus the requested quantity of 3, which is 4. That cumulative figure is the edge case to get right. The selection test keeps its yes/no sequence with the same expectations: 2 for variant 51, then 3 each for variants 11 and 21. Its extras are built inline instead of in named locals.

Two more substitutions make the class match its neighbours. The Realm seeding uses RealmHelper.saveAll, which the search test already uses, so the test goes through the same write path as the app. The error-dialog check reads its message through ScanTestSupport's text helper instead of casting to TextView. The expected "An error has occurred" text and the check that the activity is not finishing stay as they are.

What must still hold is the following. The optional switch adds then removes its line and sets quantity 1 for variant 51. Applying and removing codes show the progress and loading layouts and then the right code rows. Checkout stays unchanged. The handler lands on the main looper thread. Both customise paths add the right quantities. I'll run the class several times to make sure the reworked handler test no longer flakes.